The streaming action handler no longer compiles against the action and middleware types it depends on. Every branch reads the action's argument array through a field called `args`, and the fall-through path forwards unmatched actions with `next.proceed(action)`. Neither member exists on those types any more. The handler needs to build again and behave exactly as before: each streaming action still unpacks its arguments by the same positions, and every action it does not match still reaches the next middleware. Playback of live, catchup, VOD, recordings and attachments depends on this handler building.

The handler returns a lambda that checks whether the incoming action is an instance of `a` and compares its `a_4` string against a fixed set of streaming action names. Each matching branch pulls positional values out of the action's argument array and casts them. It calls `stopStreaming` on the playback controller with branch-specific flags, assigns a new player to `playbackController.player`, and starts it. The track, position and restart branches read a single argument and act on the existing player if there is one. Anything unmatched falls to the final else, which hands the action to the next middleware.

The build breaks because the handler refers to `((a) action).args[...]` and `next.proceed(...)`, and those members are gone. The action type now holds its positional arguments in a field named `b`, and the next-middleware object takes actions through a method named `a`. Why they carry such short names is unclear, but those are the members the surrounding code compiles against. The handler is one of several files being brought back in line in the same pass. Other files get their imports corrected and a type reference fully qualified so that it resolves.

I could add an accessor, or keep an `args` alias on the action class. But that means changing a shared type to suit one consumer, and other code already uses `b` directly. The smallest fix is to point every read in this file at `b` and switch the forward call to `next.a(action)`. Every index, cast, `stopStreaming` flag pair and player constructor argument stays as it is. The comments that talk about positions such as args[4] still describe the right slots, so I leave their wording alone.

The main risk is a slip that shifts an index during the rename, because the layouts differ from action to action. The VOD asset action puts progress at position 4, after the layout. The trailer and downloaded-content actions put it at position 3. Catchup and restart carry seven arguments with startCast at 4. The recording action carries six, with no cast flag. The casts to `Boolean`, `Double` and `Integer` still unbox, so the current null and type behaviour is unchanged. Restart playback still reads its layout before the null check on the player. I am not changing any action name strings or flag values here; this work is strictly about building again.

Anything else that reads `args` off this action type, or calls `proceed` on the middleware chain, will fail the same way. I still need to search the project for those uses. Code that dispatches these actions builds the argument arrays positionally, so it needs no change as long as the positions hold.

A test should dispatch one action per type string with a populated argument array. It should check that the expected player class is constructed from the values at the documented positions, and that `stopStreaming` receives the expected flags: true/false for quick-guide video and attachments, false/startCast for catchup and restart. For the catchup case it should pass startCast as true to show the value reaches `stopStreaming`. It should also pin down two more points: the set-position and preview actions call `seekToProgress` with true and false respectively, and an unrecognised action is forwarded through `next.a` while a matched streaming action is not.